Media uploads currently swallow coroutine cancellation and turn it into an ordinary error result with code 499. A cancelled caller, such as a closed screen or a cancelled scope, therefore looks like a failed upload instead of stopping. Cancellation should propagate normally, while every other failure keeps mapping to its error result.

Right now sendServerMedia and the second upload path in AwsMediaRepo run the call inside a catch-all, and each onFailure `when` branches on the exception type. JSONException becomes 900, Failure.NetworkConnection becomes 903, anything else becomes 901, and CancellationException becomes Resources.error(ErrorResponse(499, "")). Because that branch returns a value, the coroutine carries on after it has been cancelled. Callers then probably show or log a bogus error, and structured cancellation breaks. I'll rethrow the CancellationException in that branch and leave the rest of the mapping alone. Dropping the branch would not work, because the `else` would then catch cancellation as 901.

The shared safeMediaUpload helper has the same 499 branch, so it gets the same rethrow. The KDoc on both the repo and the helper changes from "never throws" to "throws only coroutine cancellation". Tests should check that a call throwing CancellationException propagates it, and that network, JSON and other failures still produce 903, 900 and 901.